After the date or time picker on the record input screen has been opened once, and whether it was confirmed or cancelled, touching the date or time field again does nothing. Users should be able to reopen either picker on every tap, so they can correct the values.

Right now, the onTouch listeners on editMeasureDate and editMeasureTime use the editingDate and editingTime flags. These stop the several touch events of one gesture from opening several pickers. The flag is set to true when a picker opens. Nothing in these listeners sets it back to false, so once one gesture has set it, later taps are all ignored. There may be a reset in a picker callback elsewhere, but the bug suggests that the cancel path, at least, misses it. That still needs a check.

Rather than hook reset logic into every dismiss, cancel and set callback, I reset the flag on ACTION_DOWN. That event begins each new gesture, and by then the earlier picker has been closed one way or the other. The rest of the same gesture still sees the flag as true, so the guard against duplicates stays in place. A test should open a picker, cancel it, tap again and expect it to reopen. It should do the same after confirming, and it should check that a single gesture still opens only one picker.